CameraData has badly spelled public names. The bitmap accessor is `getbitmap`, which breaks Java camel-case convention, and the busy flag is misspelled `mPreccessFlag`. Callers in the camera classes have to copy these odd spellings, and that makes the code harder to read and search. The names should read correctly while behaviour stays exactly the same.

CameraData exposes its frame through `getbitmap()`, which returns null when `mBitmap` is null and otherwise reads it inside a `synchronized( mBitmap )` block. Conversion is guarded by the public boolean `mPreccessFlag`. The yuvToRgb and yuvToSingleTone routines set it at the start and clear it at the end. `setBitmap` skips a frame while the flag is set. None of that logic needs to change. The only problem is the spelling. So I rename the method to `getBitmap` and the field to `mProcessFlag`, and I leave the locking and the skip condition untouched.

Because both names are public, every caller has to move with them. In CameraDataView, both createBitmap calls use the getter three times each, one call for the back-facing camera and one for the front-facing one. In CameraView, the hand-off does `mDataOld.setBitmap(mData.getbitmap())`. I still need to search the rest of the project for any other use of either old name, since a missed one will fail to compile. I am not keeping a deprecated alias, because a plain rename is cleaner inside a single app. No new test is really needed. A successful build plus one normal camera preview run should confirm nothing changed.